The promote-school screen test is flaky. It waits on a request counter before tapping the QQ service button. It also taps only once, but the button does nothing until banner 43 has loaded. The test should wait for an actual outcome, so that a slow banner no longer fails it.

Right now the test waits until the list has rows beyond its headers and footers. It then also waits for `activity.getView2().isRequestFinished(39)`. That check ties the test to an internal request id and says nothing about the banner the button depends on. Later the test calls `performClick()` on `home_qq` a single time and reads the next started activity. If banner 43 hasn't arrived yet, the click does nothing, no activity starts, and reading `getStringExtra` on the result fails. Other tests are also moving from raw `performClick()` to `tap`, probably because of the double-tap guard.

I'll drop the request-id wait. Instead I'll repeat `tap` on the button inside `waitFor` until `getNextStartedActivity()` returns something, and keep that intent. I'm not peeking at the banner loading state, so the test only depends on what a user would see. Taps before the banner arrives start nothing, so extra taps shouldn't leave stray intents behind. The assertion should still check that the URL extra equals the `bhref` of the type-43 banner.